The Robolectric tests for Jczq betting only exercise the default tab of the sports betting list. Picks made on the other category tabs never reach the confirm page in any test: goals, half/full, single match, the mixed tab's "more" popup, and the score tab's per-match popup. Any of these can break without the suite noticing. I want tests that open each of these tabs, make a small set of picks, and confirm them. Each test should check that the confirm page shows the expected bet count, the cost, and the rough prize estimate. For the single-match tab, the test should also check the pass mode that gets sent with the order.

Today the test class opens the Jczq list through `JjSportsBettingActivity.newIntent(lottery.getId(), null, null)`. The third argument, which is probably the category, is always null, so every existing test lands on the default tab. `open` gathers the option cells in screen order, and `pickAndConfirm` taps them by index and then confirms. That flow only covers the default play types. The other `JczqBettingCategory` tabs (Goals, HfToto, Single, MinPass, Score) lay their cells out differently. Some of them route picks through a popup dialog instead of inline cells.

I'll add an overload of `open` that takes a nullable Integer category and passes it to `newIntent`. The old `open(lottery)` becomes a call to the overload with null, and `pickAndConfirm` delegates to a new `pickOnTab`. Existing tests keep their behaviour without edits. I prefer this to copying the setup into each new test, because the build, idle and collect-options sequence is exactly what I need, just started on a different tab.

The inline tabs are easy once I know how many cells each match has. The goals tab has 8 cells per match (0 to 7+), so cells 0 and 8 are "no goal" in matches one and two. The half/full tab has 9 cells, so cells 0 and 9 are the win-win pick in each match. Each of these makes a single 2x1 bet costing 2 yuan. I'll check the prize estimate against odds I expect from the stub data. Two goals picks at 9 give 9 × 9 × 2 = 162.00. Half/full at 3 gives 18.00. For the single tab, one cell is enough, because the first match sells single bets. There I also buy the slip and check that the order's `passModes` is `["P1_1"]`. That is the thing most likely to regress on this tab.

The popup tabs need more care. On the mixed tab I tap the "更多" cell and idle. I then find the popup through `ShadowDialog.getLatestDialog()`, tap the lose-lose option by its exact label "负负  6.50" (two spaces), and tap "确定". After that I have to collect the options again, because the list may have re-rendered. Each match has 7 cells here, so index 7 is match two's home win at 1.90. The expected prize is 6.50 × 1.90 × 2 = 24.70. The score tab has one cell per match that opens a score popup. I loop over both matches, pick "1:0\n7.50", and confirm each time. The expected prize is 7.50 × 7.50 × 2 = 112.50.

The edge cases here are mostly about timing and staleness. I idle after every popup open and close so the dialog exists before I read it. I always take the latest dialog, so a dismissed one is never read again. I re-query the option views after any popup, because view references taken earlier may be stale. The text match must be exact, including the spacing and the newline, or `withText` will return null and the click will throw.

The odds these tests rely on come from the stub API data, so the expected numbers still need checking against it. The summary string "共1注，2元" is identical across all five tests. The tests should pin down the bet count and cost, and the rough prize estimate that the odds imply. For the single-match tab they should also pin down the pass mode sent with the order.